When exporting enquiry search results to Excel, the screen always shows "Excel Sheet created successfully!!!", even when writing the file fails. Users are told the export worked when it didn't. Both Excel export paths on the enquiry search screen should tell the user the creation failed whenever the write throws an error, and should not report success.

Both export methods in Enquiry_Search call admin.excel.exportToExcel inside a try block. They catch IOException and WriteException separately, and each catch only logs the exception through Logger at SEVERE. Control then falls through to the unconditional JOptionPane "Excel Sheet created successfully!!!" dialog. Any failure, such as a locked file, a bad path, or a jxl write error, still produces the success message. The only trace of the problem is in the log, which the user doesn't see.

The smallest fix is to keep the logging and, in every catch branch, show a "Create Failed..." dialog and return right away, so the success dialog is reached only when exportToExcel completes. I could instead move the success message inside the try block. Returning from each catch keeps the current layout and makes the failure path explicit. Both methods have the same shape, so both need the same edit. I'm not merging the two catches into a multi-catch, since that would be a separate cleanup. A test should force exportToExcel to throw each exception type and check that only the failure message is shown, then check that a normal run still shows the success message.